In the excise transaction statement, reloading by date while a search term is typed leaves the table wrong: the filter hides or mismatches rows while the data is rebuilt. After a date reload the table should show fresh data, narrowed again by the current search text.

Right now loadByDate computes the day bounds from pkrFrom and pkrTo, then runs LoadIO, loadClosing and cleanUP against the table while any row filter from the search box is still active. setTableFilter only attaches a key listener to the passed JTextField and keeps no reference to it, so loadByDate cannot know what the user typed. The filter probably interferes with the rebuild, and afterwards the table either shows everything or stays filtered against stale rows.

I will store the field as TF_Search inside setTableFilter. At the start of loadByDate I will call loadAllItems and clear the filter with an empty string, so the rebuild sees every row. At the end I will reapply the filter with TF_Search.getText().toUpperCase(), matching the key listener's behaviour. That is simpler than making LoadIO or cleanUP aware of the filter. One edge case: if loadByDate runs before setTableFilter, TF_Search is null. That ordering still needs a look. A test should set a search term, reload a new date range, and check that only matching rows from the new range remain.